The symbol-definition rules call the builder as setName, setCells, and setFlag (or addFlag), and these names no longer match the builder's current API. The "ea" group-sign rule should set its text, type, cells, spacing and usage-rule display flag through the builder's present method names, so it builds like the other rules.

In EaRule.configure the builder gets the name "ea", type GROUPSIGN, cells from EaCells.INSTANCE, spacing SURROUNDED and the SHOW_USAGE_RULE flag. The calls use setName, setCells and setFlag. The builder now takes setText, cells and setDisplayFlag instead, so this rule has to follow. The same rename applies across every rule: FromRule, BehindRule, QuickRule, NameRule, and the ones that used addFlag, such as StGroupSignRule, KnowRule and AndraWordRule.

The change is mechanical. It is only renamed calls with the same arguments: the "ea" text, GROUPSIGN, EaCells.INSTANCE, SURROUNDED and SHOW_USAGE_RULE all stay as they are. Adding compatibility aliases on the builder would not help. It would leave two ways to do the same thing. One thing to watch is that setDisplayFlag replaces both setFlag and addFlag. If the old addFlag added to a set and setDisplayFlag replaces the value, a rule with only one flag should behave the same, but I should check that on the builder.

A test should build the "ea" symbol and assert its text, type, cells, spacing, and that SHOW_USAGE_RULE is set.